Opening a private chat from a member's profile screen crashes when the member has no portrait image URL. Starting a chat should work whether or not a portrait is set. Members without one should simply appear without an avatar.

In ImFrameUserInfoActivity, starting a private conversation builds a Rong UserInfo keyed by the MD5 of the member's mobile. It passes Uri.parse(frameMemberInfoBean.getPortraitImgUrl()) straight into that UserInfo. When the backend returns no portrait, that value is null. Uri.parse throws on null, so the app crashes before refreshUserInfoCache and routeToConversationActivity run. The same pattern of parsing an avatar URL inline appears in ImSearchMemberActivity, ImContactedActivity and both group-member loops in ChatFrag, so I'll guard all of them the same way.

The guard is minimal. If the URL is null I pass a null portrait Uri, and otherwise I parse as before. A null Uri for the portrait is probably acceptable to UserInfo and gives a blank avatar. I'm not substituting a placeholder Uri, because that would hide the real absence. An empty string is not covered by the null check. Whether Uri.parse("") causes trouble downstream still needs a look. A test should open a chat for a member whose portrait URL is null and confirm the cache is refreshed and the conversation opens.